In the stream chat list, a gift message whose text isn't valid gift JSON shows whatever a recycled row displayed before: the wrong avatar, sender, coin icon, amount or gift image. Such rows should still show the real sender and nothing left over from a previous item.

In the gift view holder's bind, everything runs inside runCatching: parse item.text into a Gift with Gson, then set the sender avatar from userFlag (or the default photo), the name, the coin icon, the amount and the gift icon, and start the overshoot animation. If parsing throws, the whole block is skipped. Because RecyclerView reuses holders, those views keep the previous item's data, and possibly a running animation. That is misleading in a chat feed.

I'll add an onFailure branch rather than restructure the parse. Sender info doesn't depend on the gift, so there I load the avatar from userFlag or fall back to ic_default_photo, and set userName. I also hide coinIcon, blank amountText, clear the animation and null out the gift icon drawable. A test should bind a valid gift, then rebind the same holder with malformed text. It should find the correct sender, no coin icon, empty amount and no gift image.